The house source list crashes if a network request finishes after the user has left the screen. The fragment is then detached and has no activity. A late success or failure callback should be dropped quietly, without a crash, because users often navigate away while a load is still running.

In HouseSourceList, onAdded casts getActivity() to BaseActivity to hide the loading dialog. It then calls getActivity() again to post HouseListLoadTask. onRemoved calls getActivity().runOnUiThread to post HouseSourceListErrorTask. These callbacks can fire after the fragment detaches. When that happens getActivity() returns null and both methods throw a NullPointerException. A further risk is that the two calls in onAdded could return different results if detachment happens between them.

My fix is to read getActivity() once into a local in each callback. If the local is null, I return early. I then use that same reference for the dialog and for runOnUiThread. I prefer this to checking isAdded(), because a single read cannot change between the check and its use. RentList, CustomersList and HouseAppointTimeF2 have the same pattern and get the same guard, and RegisterTwo, which already checks for null, now reads getActivity() once. A test should invoke both callbacks on a detached fragment and expect no exception and no task posted.